When the upload of a completed alcohol set fails, the last scanned stamp stays in the locally held set. Scanning that stamp again then does not complete the set or retry the upload, so the user is stuck. A failed upload should let a rescan of the last stamp complete the set and upload it again. Cancelling the screen during the cleanup after a failed upload should also stop the work instead of being swallowed.

In the failure branch of the scan-and-add flow, the code tries to delete the position that was already created. If that succeeds, it clears positionId on the AlcoholSetPosition. If the delete fails, the error is dropped without a check, and that includes a CancellationException. After that, currentPosition still holds currentScannedStamps with the stamp that completed the set, and this is what updateState receives. I think that is why a second scan of that stamp does not count as the completing one: the set already contains it. My fix is to rebuild currentScannedStamps from previousState.currentScannedStamps, which is probably the state snapshot from before this scan. That reverts the whole scan step instead of picking one stamp out by value. I use a copy of that set so the old state is not shared with the new one.

I do the reset with a safe cast, so only alcohol sets are affected. It also runs whether or not the delete succeeded. In the delete's onFailure I call coroutineContext.ensureActive() when the error is a CancellationException, so a cancelled scope still stops here. Tests should check three things. After a failed upload, rescanning the last stamp uploads the set again. The stamp set is restored even when the delete itself fails. Cancelling during the delete is not swallowed.